The persistence-delegate interfaces declare their method parameters as arg0, arg1 and so on. For IPDUniqueORPack that covers cancelPack, deletePacksForCart, unloadFromCart, updateProducingDepositLocationForORPack and getORPacksForCart. Callers and implementers cannot tell from the signatures which long is which ID or what the boolean means. The parameters should have descriptive names, with no change to method signatures or behaviour.

Right now IPDUniqueORPack declares every parameter positionally. cancelPack takes three longs, a String and an int, all unlabelled. The only clue to their meaning is the "e.g." comment above each method, which quotes a call site. Mixing up two long IDs would compile without complaint, so the missing names are a real source of risk.

I'll take the names from those example calls, since they reflect how the parameters are actually used. For cancelPack the call passes nextID, reasonCodeID, employeeID, chargeNumber and cancellingType. Calls to the other methods pass uniqueORPack.getID() and cartInfo.getID(). For updateProducingDepositLocationForORPack the call passes oldDepositLocationSterile together with true. I'm splitting that into oldDepositLocation and a separate sterile boolean, because the flag is probably what selects between the sterile and non-sterile location.

I could also rewrite or drop the comments. They still serve as usage hints, though, so I'll keep them. Parameter names in a Java interface don't affect binary compatibility or overriding, so implementations don't need to change, although their own parameter names are worth a look for consistency. The same renaming goes into the sibling delegate interfaces so the whole set reads uniformly. Since nothing changes semantically, a compile of the project is the meaningful check. No new behaviour needs a test.